The launcher that walks the app screen by screen has a gap. When a screen closes itself without opening another, such as the server list handing a chosen server back to home, the walk simply ends. It never returns to the screen underneath, so any taps still queued are lost, and flows like "open the list, pick a server, connect from home" cannot be driven end to end. The walk should behave like a device's task: when a screen finishes, the one behind it comes back and tapping continues there, until the taps run out.

Right now the loop only runs while there is a next intent, up to 12 screens. Each pass builds the activity from the intent and stops the screen it leaves behind, destroying it if it is finishing. The tap loop breaks only when a tap starts another activity. If the activity finishes instead, it skips the redraw but keeps tapping on a dying screen. Then `nextStartedActivity` comes back null and the outer loop exits. Only one previous controller is kept, so nothing remains to go back to.

I'll keep the screens left behind in an `ArrayDeque` of controllers that acts as the back stack. When a new screen starts, a previous screen that is finishing is destroyed as before, and any other is stopped and pushed. When no intent follows, I pop the top of the stack, destroy the current screen, and `restart().resume()` the popped one. This only happens while `clicks` still has taps, because returning with nothing left to do would loop for no reason. An empty stack or no taps left ends the walk. The loop now runs on `screen < 16` alone, since a null intent is no longer an exit, and the cap gets a little more room for round trips. The tap loop must also break as soon as the activity is finishing, or later taps would land on a screen that is going away.

A screen behind the current one can also finish later, for example a loading screen that closes once the next screen is up. After each step I drop finishing controllers from the stack and destroy them, so a pop never brings back a dead screen. A test should pin down the round trip: open the server list from home, tap a server, and check that home resumes showing the choice and takes further taps.